The login screens launch each other with a raw hex flags value, 0x24000000, and a comment explaining what it means. Readers have to trust the comment. The switch from password login to SMS login should state its launch flags by name, matching how the SMS screen links back. The launch behaviour must stay the same.

In PasswordLoginActivity, the tvSmsLogin click listener starts SmsLoginActivity with setFlags(0x24000000). The comment above it says this is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP, the same as SMS login's link to this screen. A magic number like that is easy to get wrong, and nothing checks that the comment and the value agree. I'm replacing it with Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP. That says the intent directly, and the comment only needs to point at the matching flags on the other side.

SmsLoginActivity's onRegisterClick and onPasswordLoginClick use the same literal, so I'm updating them to the named constants in the same pass. The two directions should stay visibly symmetric. Its tvAgreement highlight colour of 0 gets the same treatment as Color.TRANSPARENT. These constants should equal the old literals, so behaviour shouldn't change. A test could confirm that the started intent's flags include both SINGLE_TOP and CLEAR_TOP. Going back and forth between the two screens should still reuse the existing instance and not stack new ones.